The fly command misbehaves in several ways. Its on/off state is one counter shared by every sender and target, so when one player toggles, the next toggle for anyone else can go the wrong way. Flight granted by other means is also ignored. Running the command from the console fails outright. A sender who may only toggle others, and who gives no name, hits an error. The command should toggle each player by looking at whether that player can fly right now. The console should be able to toggle a named player, and the "by" message should name it sensibly.

Right now onCommand casts the sender straight to Player, so any console use throws before anything else runs. The self branch then increments the executor's single `on` field and takes 1 as enable and 2 as disable, resetting to 0 afterwards. The others branch increments that same field. Because the field belongs to the executor, player A enabling flight for themselves leaves `on` at 1, and player B's next call lands on 2 and runs the disable path for B, who never flew. The counter also knows nothing about flight that was granted or removed outside this command.

The fix is to stop counting and read the real state. The target's getAllowFlight() is the truth. For the self case I set `on` to 2 if the sender may already fly, and to 1 otherwise. For the others case I do the same from tp. I keep `on` and its 1/2 branches rather than rewriting them as a boolean, so the structure stays the same. It also matches the changes I am making in God and vanish, and the field comment must now say the value comes from each call's target. One edge case: a player whose flight is allowed by something else, probably creative mode, now gets "disable" on the first call. That is correct behaviour but worth noting.

For the console, I type `p` as CommandSender and require `p instanceof Player` before the self branch, casting only where a Player is needed: getAllowFlight and the fly_on/fly_off setPlayer calls. hasPermission and sendMessage work on any sender. getDisplayName does not, so the "by" messages go through a shared Main.displayName helper used by all four commands. I still need to check what that helper gives for the console.

The others branch currently reads args[0] whenever the sender has helpy.fly.others. With no arguments, that is an index error, and a console with no arguments would reach it too. I add args.length != 0 to that condition. A call that skips both branches then falls through to whatever the method does after them. I still need to check what that is and what it returns, so the sender gets usage feedback rather than silence.

Tests should cover these cases. Two players toggling themselves in turn should each get enable first, then disable. A player whose flight was already allowed should be switched off on the first call. The console running the command with a name should toggle that player, and the target's message should name the console sensibly. The console with no arguments, or a sender holding only helpy.fly.others with no arguments, must not throw. An offline name should still produce the "isnt Online" message.